SelectAddressScreen injects its IO and main CoroutineDispatcher fields through the old @IO and @MAIN qualifiers. The project is moving dispatcher qualifiers into the core utils package, and this screen should request its dispatchers the same way other code does now, so injection keeps resolving consistently.

Today SelectAddressScreen has two injected lateinit CoroutineDispatcher fields, IO and MAIN, and qualifies them with @IO and @MAIN. The qualifier now being used elsewhere lives in uz.unical.umid.core.utils. MainDispatcher there is a javax.inject @Qualifier with binary retention, and MarkerDrawer now imports it. Because injection matches on the qualifier as well as the type, a screen left on the old annotations would no longer line up with the dispatchers the rest of the app requests. So I switch the fields to @IODispatcher and @MainDispatcher and import both from core.utils. I keep the field names unchanged so the rest of the screen's code is unaffected.

It still needs checking that the DI module provides CoroutineDispatcher bindings under IODispatcher and MainDispatcher, and that no other class still uses the old qualifiers. A full build will show any binding the graph can't resolve. A quick check on a screen's field values would confirm IO is the IO dispatcher and MAIN the main one, not swapped.